The challenge-welfare dialog's binding class exposes its views as single letters (b, c, d, f), and the dialogs that use it read just as badly. Give the views meaningful names, so that the button, the close icon, the content text and the amount are clear at every call site and easier to maintain.

DialogGameChallengeWelfareBinding holds four views under fields b, c, d and f. GameChallengeWelfareDialog sets d's HTML content, with a built-in fallback when bean content is null. It formats f from buttonText, using "50000" when buttonText is null, and hooks single-click listeners to c (close) and b (join). Nothing in the field names shows these roles. I give each field a name from its use: tvChallenge, ivClose, tvContent and tvAmount. I keep the field order, types, @NonNull annotations and constructor shape the same, so only the names change and any code that builds the binding by position still matches.

This is a rename, not a change in behavior, so every reference has to move along with it. GameChallengeWelfareDialog's initView and initListener need the new names. I rename DialogGameNewChallengeBinding and ActivityGamePlayBinding in the same style and update their users. If the layout XML ids should match, they probably need a check too. A build is the real test: every old field reference fails to compile. A quick check that close still sends "0" and join sends "1" confirms the listeners are on the right views.